The class-level annotation that ties a page or list item to its layout resource is named DevelopmentPlatformProvider. The name says nothing about its purpose, so readers and even some Kotlin files alias it on import. Give it a name that says what it does, and use that name everywhere it appears.

The annotation in package o is runtime-retained and targets types. It holds a single int value, which is a layout resource: R.layout.page_readmore here, and raw ids or other R.layout references on other pages, fragments and list items. Its current name suggests something about a development platform, which is misleading. One Kotlin file already works around this by importing it "as Layout". I rename the annotation type itself. Adding a new annotation beside the old one would leave two names for the same meaning, and whatever reads the annotation at runtime would then have to check both.

The rename touches every user. PivoReadMorePage needs its import and its annotation switched to Layout, and the same goes for the other pages, fragments and list items. The Kotlin alias becomes a plain import. The reflection code that looks up the annotation to inflate views probably refers to it by class, and it still needs a look so that it finds Layout. A test, or a simple run, should confirm that a page like PivoReadMorePage still inflates page_readmore.